The screen content for the sheet actions, the option-submit action and the subscription area no longer matches the rest of the app. It refers to an action class, ActionLambda in app.account.ui, and to two subscription view model fields, showNote and refreshing, that the current code does not provide, so the screen cannot be built. I want it to work against the current action handling and view model again. The subscription note should appear together with the renew action, and the pull-to-refresh indicator should follow the view model's real loading state.

Right now ScreenContent builds its remembered callbacks as ActionLambda instances with a kind number. Kind 3 gets the coroutine scope, the sheet state and onSheetEvent, and kind 14 gets selectedOption, onSubmit and reasonInput. It then reads subscriptionViewModel.showNote to decide whether to draw the note, and subscriptionViewModel.refreshing to drive the y0.g_2.a refresh indicator. None of those names resolve any more. The action dispatch now lives in a handler class in app.dispatch that switches on the same kind numbers, so the fix at both remember sites is to build that handler with the same arguments and the same kinds, 3 and 14. I keep the argument order exactly as it is because the handler picks its behaviour from the kind. Kind 3 probably ends up hiding the sheet through the suspend block the other work adds.

For the refresh indicator the view model exposes loadingFlag, which is the busy state a refresh sets, so I read that instead of refreshing. The note is the real judgement call. The view model has no dedicated note flag. I could add one, but the note explains the renew action, so showing it exactly when the renew action is enabled seems right. I read getRenewEnabledFlag() and leave a short comment saying the note goes with the renew action, so the tie is visible to whoever reads it later.

Both values are still unboxed from a Boolean cast, so those flags must never hold null. That is probably true of the view model's state flows, but it needs a look. Other screens get similar renames at the same time. Tests should check that the note shows if and only if renew is enabled, that the indicator follows loadingFlag, and that the sheet and submit callbacks dispatch as kinds 3 and 14.